When a movie's "info" response can't be parsed in one go, the detail screen falls back to reading fields one at a time. If the image, genre, plot, cast, director or duration is missing, that whole fallback stops, so fields that are present afterwards are never read. The screen should leave the missing text field empty and still show everything else it received.

The detail loader first tries Gson on the info object. If that throws, the catch block fills movieInfoModel by hand. The rating read and the one after it each sit in their own try, and the actors and description reads share one. The main text fields do not. They use data.getString, which throws JSONException when the key is absent. One missing "genre" therefore escapes the catch and skips everything after it, including the reads that are guarded. The comment above the block already admits that only some reads are protected.

I could wrap each remaining read in its own try, as the code does for rating. But switching these six reads to optString says the same thing more plainly: a missing text key yields an empty string and execution continues. I'll keep getDouble and the existing tries as they are, since a missing number has no obvious empty value. I also need to update the comment. Two things still need a look. First, optString may turn an explicit JSON null into the text "null" rather than an empty string. Second, movieInfoModel must already be non-null when the fallback runs. A test should feed an info object missing "genre" and check that genre comes out empty while later fields such as director and actors are still set.